ScreenEventsTest ends with a small private helper whose only job is to forward an AlertDialog to Robolectric's own shadow lookup. That adds indirection and uses fully qualified class names inline. The test should call Robolectric's shadow accessor directly, with no change in behaviour.

The test class currently declares a private static shadowOf(AlertDialog) at the bottom. It returns a ShadowAlertDialog by calling org.robolectric.Shadows.shadowOf with fully qualified names. Assertions such as checking that shadowOf(alert).getMessage() reads "body failed" go through this wrapper. The wrapper adds nothing. Robolectric's Shadows.shadowOf already has an overload for AlertDialog that returns ShadowAlertDialog, so a static import resolves the same calls to the same type. getMessage() still works, and every call site stays the same.

I'm choosing the static import over keeping the wrapper and just shortening its body. That matches the other static imports at the top of the file, which are the assertion helpers. It also fits the parallel cleanup in FrameProceduresTest, where an inline gnu.mapping.Environment cast becomes an import. The main risk is overload ambiguity if the test calls shadowOf on other types, but Robolectric covers those too. Compiling and running the existing assertions unchanged is the check. No new test is needed.